The phone test harness only starts a new game by going back to the main menu first, and it presses through the menu and intro without waiting for either screen. It also cannot report where the HUD draws its weapon icon. Tests need to start a fresh game from a menu they already reached and to check that the weapon icon follows the selected weapon.

Right now `newGame` calls `toMainMenu`, presses -5 and -7 back to back, and only then waits for room 0. That works when the menu is already idle. A test that ends up on the main menu another way, probably after the defeat screen, has no entry point that skips `toMainMenu`. Also, nothing checks that the menu or the intro is actually showing before the key press, so a press could land on a screen that is still changing. I'm moving the press sequence into `startNewGame`, which `newGame` calls after `toMainMenu`. Before pressing -5 it waits for `Game.state == 4` with `game.kills == 0`, so it knows the menu is up and the game has probably been reset. Before pressing -7 it waits for the intro, `Game.state == 32`.

The text-capturing `Texts` graphics currently ignores every `drawImage` call. The HUD weapon strip is drawn from `Game.logoImage`, so I'll record the y of that call in a static `weaponIconY`. The field keeps whatever the last `screen()` frame wrote. The weapons test should check this y for each variant as the strip moves by one frame height per variant.